The loop variables in `containsObject` and `containsInt` are named `anCol`. The name reads like a typo or a garbled "an item of col", and it makes these small helpers harder to read than they need to be. The loops should use a clear, conventional name. Behaviour must not change.

`containsObject` walks the array with an enhanced for loop. For each slot it returns true if the slot is null and `o` is null, or if `o` is non-null and the slot `equals(o)`. Otherwise it returns false at the end. `containsInt` does a plain `==` scan over an int array. Both name the per-item variable `anCol`, which is unclear and a little misleading next to the parameter `col`. I rename it to `element` in both methods. That is a neutral, common name that matches the Javadoc wording ("has an element where...").

This is purely local: the variable is scoped to each loop, so no callers or other files are affected. The null handling and the equals direction stay exactly as they are. Existing tests should still pass unchanged. A check that null-in-array, null `o`, a matching object, and a matching int all still return the same results would confirm nothing shifted.